The audio player service still builds against the removed SimpleExoPlayer type and the old MediaSessionConnector interfaces. The notification helper has to accept a plain ExoPlayer like the rest of the service. Its notification manager also has to be reachable from the service's package, so the service compiles and playback notifications keep working after the ExoPlayer upgrade.

Right now NotificationHelper is declared internal. It keeps its PlayerNotificationManager private, and setPlayer takes a SimpleExoPlayer?. When the player is non-null it wraps it in a NotificationPlayer, and null detaches the manager first. The service and the preparer are moving to ExoPlayer, and NotificationPlayer's constructor now takes an ExoPlayer too. So setPlayer's parameter has to change to ExoPlayer?, and the import changes with it. I'm not adding an adapter or a cast back to SimpleExoPlayer, because the rest of the player code already passes plain ExoPlayer, and matching that type is the least disruptive fix.

The service class is public. It probably needs to hold and reach into this helper, for example to hand the notification manager the media session token or to bind it to the forwarding player. For that I'm dropping the internal modifier on the class and exposing playerNotificationManager as an internal val instead of private. Other callers of setPlayer still need a look to confirm they pass ExoPlayer. A test should check two things: setPlayer with a player installs a NotificationPlayer wrapper, and setPlayer(null) detaches the manager before it clears the wrapper.